When the account's Attack level falls within a certain band, CombatTrainer never queues the band's gear item (`i[53]`) for buying, even if the bank lacks it. The range check can never pass. The item should be queued like the other missing gear, so training can carry on with the right equipment.

Before training, CombatTrainer checks the bank and adds a Vector3 to `bankRequests` for each missing item. One check wraps the `i[53]` request in a level range. It tests `isBelow(Attack, i[2])` together with `isAtLeast(Attack, i[2])`. Both sides use the same bound, so no level satisfies both and the inner request never runs. The upper bound looks right. The lower bound looks like a copy slip. It should be the start of the band, which I take from `i[48]`, probably the threshold used for this tier elsewhere in the table.

I'm only changing that lower bound, so the `isBelow` side and the request itself stay as they are. Before relying on it, I still need to confirm that `i[48]` is below `i[2]`. If it isn't, the band is empty again. A test should set Attack inside the band, leave `i[53]` out of the bank, and expect its id in `bankRequests`. It should also check levels just outside each bound, where the item must not be queued.